Every screen extends a base activity whose name, b_2, and whose layout hook, u(), say nothing about what they are for. Reading or adding activities is harder than it needs to be. The base class and its layout-resource method should have descriptive names, used the same way in every screen.

Today GalleryActivity, like AboutUsActivity, PlaylistActivity, WebActivity and the other screens, imports androidx.nemosofts.b_2, extends it, and overrides a final int u() that returns the layout resource, here R.layout.activity_gallery. The names are unclear, so nobody can tell that u() supplies the content layout without opening the base class. I am renaming the base to BaseActivity and the hook to getLayoutResourceId(). Each subclass needs only its import, its extends clause and its override signature updated. The returned layout ids and the rest of each class stay as they are.

The method is abstract or overridden in the base class, so the rename has to land in the base class and in every subclass at once. A screen left on u() would fail to compile. I should still search for other callers of u() or references to b_2, such as reflection or proguard keep rules. A build, plus launching a few screens and checking that each inflates its own layout, is the meaningful test.